Tapping a link that opens a free-layout "bio" popup starts a background fetch that is not tied to the screen. If the user leaves the screen before the load finishes, the result still arrives and tries to show a dialog on a finished activity. The fetch and popup should follow the screen's lifecycle. A failed fetch should still show the "no data" toast.

Right now popupBio wraps the suspend call service.requestBio(href) in runBlocking inside an Rx Single.fromCallable. It subscribes on the io scheduler, observes on the main thread, and hands the result to BioDialogConsumer, cast to Consumer<Any> behind an unchecked-cast suppression. The returned Disposable is dropped. Nothing cancels the work when the activity goes away, so the dialog can be shown against a dead activity. Blocking a thread to call a suspend function is also wasteful. Since requestBio is already suspending, I'll launch it in the activity's lifecycleScope. Cancellation then comes with the lifecycle, the unchecked cast goes away, and I can call accept(bio) directly.

A few edge cases need handling. If the activity isn't a LifecycleOwner there's no scope to use, so I return an error result instead of silently firing off work. On an exception I show the same no_data_found toast and return from the launch. One thing to check is whether provideYLService or requestBio already switches dispatchers, so the network call stays off the main thread. A test should verify that a successful fetch reaches the consumer, a failure shows the toast, and a non-lifecycle activity yields the error result.